When the dialpad panel is opened from the call controls, its slide-in, its fade-in and the fade of the hide label are combined into one task. When that task finishes, a FinishAction runs. Today this combining step and the observer that starts it come from a separate helper stack. The empty and finally wrappers around it come from the app's internal completable set. The dialpad-open path should use one consistent completable stack end to end, with the same behaviour: all three animations run and the finish action fires once.

In the dialpad branch of CallControlClickListener, the code builds a three-element array of animation tasks from com.bumptech.glide.c_2.m and c_2.b, typed as CompletableTask. It null-checks the array and picks a result by length. An empty array becomes EmptyCompletable.INSTANCE, a single element is used directly, and anything longer goes into a MergedCompletable built with 1 and the sources. The result is wrapped in FinallyCompletable with FinishAction(4) and subscribed with an EmptyCompletableObserver from the observers package. So EmptyCompletable and FinallyCompletable come from app.completable.internal, while the merge, the element type and the observer come from other packages. The factories and wrappers probably expect a single common base type, and mixing them is fragile.

I want the merge to use the implementation that sits next to EmptyCompletable and FinallyCompletable in app.completable.internal. I'll type the array and the local as V8.a_2, which that family probably shares; the name is unclear, but it is the type the internal classes use. I'll also subscribe with the RxJava EmptyCompletableObserver instead of the local one. I'll keep the leading 1 argument and the zero/one/many branching so the selection logic stays identical. Only the merge class, the element type and the observer change, not the control flow. Once nothing else uses the CompletableTask and MergedCompletable imports, they go away. Whether c_2.m and c_2.b already return the new type still needs a look, along with other callers of the old classes.

A test should check that opening the dialpad starts all three animations. FinishAction(4) should run exactly once, after all of them complete. If one animation errors, the finally action should still run and nothing should throw at the subscriber.